A visitor — someone signed in only as a guest on first start — can tap things in a live room that really need an account: the free lollipop, gifts, following the host, sharing and chat. Those taps should open the visitor login page instead, and nothing should be sent to the server. No gift or intimacy is recorded and no follow is made. Today this rule is not pinned down for the room, so a regression could let guests send things or skip the login prompt unnoticed.

The room tests today enter a room and drive it with small helpers. inWindows collects views with a given id across every window, topmost first. tapShown clicks the first of them. Both are package-private on the test class. A visitor test starts the app with AppRun.start() and lets HallRun.tabs() go through the first start, which probably signs in a visitor. Then it taps the host "主播一号" and waits until room.isEntered. The guarded controls are R.id.send_free_btn, R.id.gift2, R.id.subscription_bg and R.id.send_msg, plus the share button reached through room.toolButtonB. Each should land on VisitLoginAct and not perform its action.

I loop over the four ids. After each click I wait for VisitLoginAct, finish it, and wait to be back on LiveRoomAct. That way each tap is checked from the same state, and one login page cannot hide a later tap that does nothing. Share is reached through room.toolButtonB, not an id from the room's layout, so I tap it after the loop and only wait for the login page. At the end I assert that the fake server's state.intimacy is empty and that followsOf the current uuid is empty. That covers the "nothing is sent" half for gifts, the lollipop and follow. Chat and share have no server-side check here; for those, the login page opening is the evidence.

The hall-side tests in HallRun probably want to reuse inWindows and tapShown, so I make both public instead of copying them. The test also needs imports for VisitLoginAct and HallRun. Whether the room's click handlers already route visitors to VisitLoginAct for every one of these controls still needs a look in LiveRoomAct.